When a missed call arrives, the history section shows a badge with the count of new missed calls. Opening the calls page and seeing those calls does not clear it. The badge stays up, and the next missed call adds to the stale count instead of starting fresh. Viewing the newest entries of the unfiltered call list should mark them as seen. The badge on the calls tab should then go away, and a later missed call should count alone, as 1.

Right now the fragment's load handler takes the fetched resource, wraps each record in a CallRecordItem with CardState.CLOSED, persists the batch through insertCallRecords, and notifies the adapter. Nothing in that path says that the user has looked at the records. So the missed-call counter that drives the history badges, which is probably held in the activity-scoped MissedWaitingIndicatorViewModel, keeps whatever count it had. Whatever computes that count probably compares records against a stored "last seen" point, and that point never advances while the page is open.

My fix goes in the same callback. When the newest page has loaded, I store the timestamp of its first record as seen, using AppUtils.saveCallRecordsSeenTimestamp with the fragment's sharedPreferences. Then I set the activity's waiting count to 0, so the badge clears right away and I don't wait for some later recomputation. I only do this under three conditions: the filter is "all", `older` is empty (this is the first page, not a scroll-back load), and records is non-empty. A filtered view, say missed-only, might not put the overall newest record first. A paging load holds older entries, and storing its head would move the seen marker backwards. With an empty result there is no timestamp to store. Taking records[0] assumes the list comes newest first, which matches how the page is presented, though I should still confirm the sort order.

The test signs in, pushes a NOANSWER record through the event stream, and waits until waitingCount reaches 1. It then opens the history tab and checks that the count drops to 0 and the calls tab's badge is null. A second missed call should then make the badge number exactly 1. That pins down that the stored timestamp, not only the in-memory reset, governs later counting.